The WeChat share channel no longer builds against the libraries and app modules the project actually depends on. Its image loading, broadcast listening, skin lookups and one account import use unclear short names and package paths that do not match the real Glide, RxBroadcast, skin and account APIs. The sibling share and update screens are being brought in line at the same time. This class needs to compile again and behave exactly as before: the same fallback images when an icon or avatar fails to load, the same cropping, the same WeChat response handling and the same title and icon choice for channel "5".

This class loads three images through Glide: the share icon, which may go to a mini program, a second icon, and the avatar used on the QR code card. Each load chains calls with unclear names, `.j()` and, in the first and third loads, `.c(...)`, and hands the result to an `ImageTarget<Bitmap>` whose callback takes a `Transition` imported from a bare `transition` package. Reading the chains, `.c(...)` receives the default drawable or `share_icon_avatar_default`, so it is the error fallback, and `.j()` takes no argument in the spot where the crop sits. The WeChat result comes in through `RxBroadcast.b(...)`, and the skin lookups call `titleRes("5")` and `iconRes("5")`. None of these names exist in the libraries the project builds against, and `AuthAccount` sits in the wrong package. That is why the file does not build.

I plan to move each call to the public API name that keeps the same meaning. That means `error(...)` for the fallback, `centerCrop()` for the crop, `CustomTarget` with Glide's own `Transition`, `RxBroadcast.fromBroadcast`, and the `getTitleRes` and `getIconRes` getters. The other share fragments and the update activity are getting the same treatment: `placeholder`, `error`, `into(new CustomTarget...)`, `fromBroadcast`. Using those names here keeps the codebase consistent. I could write a small local adapter that keeps the old names alive, but that only hides the mismatch and leaves a second vocabulary for the next reader. I also avoid adding or dropping steps in the chains. The icon and avatar loads get no placeholder, because they had none before.

Edge cases. `CustomTarget` in Glide declares `onLoadCleared` as abstract. I still need to check each of the three anonymous targets for it, and to add an override that releases nothing if it is missing. A `CustomTarget` with no explicit size loads at the original size, and `centerCrop` then has no target box to crop into, so I should confirm the old target gave no size either. The error path matters most for the first load. If the icon URL fails and no `onLoadFailed` override passes the error drawable on, the WeChat share may never be sent, so I need to look at what each target does on failure.

Beyond this file, I have to confirm that `AuthAccount` really lives in `appproxy` and that nothing else here still imports it from `services`. I also need to check that the skin type declares `getTitleRes(String)` and `getIconRes(String)` with the same return meaning, since values of 0 or below still fall back to the defaults. Finally I must confirm that the RxBroadcast version in use exposes `fromBroadcast(Context, IntentFilter)`.

A test should cover the following. The module compiles. A share whose icon URL fails still reaches WeChat using the default drawable. The avatar card shows the default avatar on failure. A broadcast on "action_wechat_resp" is still mapped to its int extra, defaulting to 1. A skin that returns 0 for "5" still yields the built-in title and icon.